The clone/move-to-player command still throws the old usage and player-not-found exception types, while the other commands now use the project's current ones. Callers catching the new types miss its errors, so it needs to match, with the same messages and conditions.

processCommand throws ParseException built from FormattedText.decodeString("") when there are no arguments. It throws a bare CommandException when resolvePlayer returns null. That happens in two places: on the first argument when there are 2 or 4 arguments, and on the last argument in the 1-or-2-argument branch. The other commands, such as CommandTeleport, are switching usage errors to FormattedText and a bare missing-player error to FormattedException2. That name is unclear, but it is what CommandTeleport uses for the same case. If this class kept the old types, whatever catches and reports command failures would treat its errors differently from everyone else's.

I am only swapping the thrown types. The conditions (length < 1, null target, null target2) and the decoded message arguments stay as they are. The later check that compares target2.block with target.block only logs and is left alone. Other throw sites in this file, and the catch sites elsewhere, still need a look to confirm nothing depends on the old types. A test should call the command with no arguments and expect the usage type. It should also pass an unknown player name with 2 arguments, which hits the first-argument lookup, and with 1 argument, which hits the last-argument lookup, and expect the not-found type both times.